Null checks in FavoriteMenu, and in the screens around it, go through an unclearly named helper, qd.n_2, with one-letter methods (x, s, w). A reader can't tell which call checks a parameter and which asserts that a field or local isn't null. It also hides what happens when the check fails. I want these checks to use the standard, readable null-check calls that say plainly what they verify, with the same argument names kept as messages. Behaviour at each call site must stay the same. The point is that the favorites menu code, and the related activities and fragments, become easier to read and maintain.

Today FavoriteMenu guards its inputs with n_2.x(value, "name") and its nullable fields and locals with n_2.s(value). The constructor checks baseFragment as "fragment". bindMenu checks menu, and onFavoriteSelected checks menuItem as "item". Then it asserts favoriteItem, the context, the current favorite and, in addMode, favoriteData before building the delete or add dialog. The icon-update branch asserts favoriteItem twice on each path before setting the icon and title. None of this is wrong, but the names carry no meaning. Elsewhere the same helper has a third form, n_2.w(value, "expression text"), which checks the result of an expression.

The mapping is clear from how the helper is used. x takes a parameter and its name, so it is Kotlin's Intrinsics.checkNotNullParameter. s takes one value that should already be set, so it is Intrinsics.checkNotNull. w takes a returned value and a source snippet, so it is Intrinsics.checkNotNullExpressionValue. I'll swap the qd.n_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping every message string exactly as it is. That includes the long snippet in NotificationPermissionActivity with its ellipsis and newlines, and the "this$0" labels in DismissHandler.

I could write plain `if (x == null) throw ...` checks or use Objects.requireNonNull instead. But that would change the exception types and messages, and Intrinsics is already on the classpath. Using the three Intrinsics methods keeps the failure behaviour closest to what the code has now. I'm treating the helper's methods as equivalent to these calls. I still need to confirm that n_2 isn't doing anything extra, such as logging, before I rely on that.

The change has to be complete across every file that imports qd.n_2, or the class stays half-used and confusing. DismissHandler reads favoriteMenu.favoriteItem and hostFragment's favoriteItem and mapItem, and asserts each before re-enabling them. NotificationPermissionActivity, PrivacyActivity, WebViewActivity and NewsDetailFragment assert the support action bar, check the result launcher, the view-binding root and the intent, and check their callback parameters. I'll find the remaining call sites by searching for the import and for n_2. Once nothing references the helper, I can decide whether to remove it.

There are a few edge cases to watch. The order of checks must not move. In onFavoriteSelected the context check on the delete path comes before the b_2 builder is created, and the favorite check comes before getFavoriteData. On the add path, favoriteData is checked before the callback is built. In the icon update, each assertion sits right before the dereference, so a null favoriteItem still fails at the same point. The addCallbackKind logic and the dialog wiring stay untouched.

For tests, I'd pin three things in FavoriteMenu. bindMenu with a null menu should throw a NullPointerException naming "menu". onFavoriteSelected with a non-favorite item id should return false. onFavoriteSelected before bindMenu should fail on the favoriteItem check. A DismissHandler test should confirm that kind 0 re-enables favoriteItem and that the default kind re-enables both the favoriteItem and mapItem of the host fragment. Finally, a compile check that no file still imports qd.n_2 guards against a missed site.